The project does not build at the moment, so the app cannot run and none of its behaviour can be checked. Assets still ask a stone color whether it is black in an outdated way, and the three-row menu button builds its rows with a parameter that sprites no longer have. Nearby code also mixes integer and floating-point sizes. I want it compiling again, with the same visuals, so the planned Robolectric tests for the menus, play and end game can run.

Every colour-dependent accessor in Assets (stone, transStone, cross, twoWayArrow, line, territory4) goes through a helper called as isBlack(color). Asking the colour itself, color.isBlack, keeps the call sites simple. It probably relies on a member on StoneColor that I still need to confirm or add. The documented rule stays the same: any colour whose isBlack is false gets the white variant. I keep the one-line if/else form rather than a when over the enum, because that rule is exactly what the doc comment promises.

The blackMenuButton builder copies lineSprites with copy(y=...). Sprite's constructor names its offsets dx and dy, so a named y argument cannot resolve. The rows are vertical offsets of ±2*STONE_DIAM, which the comment describes as rows at 0 and ±256 with one stone's height free between them, so dy is the right parameter. I keep STONE_DIAM.toDouble(), since dy is a Double.

The same build failure reaches beyond this file. Sprite's default w and h need srcW and srcH converted to Double. GlScreen's screenWidth and screenHeight, and the Font line height, need the same conversion. Each of those probably comes from an Int-typed source.

The new tests should pin the behaviour down through the UI. They should tap the sprite buttons by label, for example "[blackPlayButton]", "[blackStopButton]" and "[blackStone]". They should check that the menus list the expected texts. Stone placement, captures, undo and scores should come out right on the classic board and on the joined board, and the end-game dead-stone marking should show its scores.